The listener behind the "gradientProgressBack" toggle is hard to follow. Its fields are named gradientBackLayout, gradientBackLabel and gradientBackBox, and its comment speaks of "gradient back controls" and a "plain slider layout". None of these say which views actually appear and disappear. What the toggle really does is hide the single colour row and show a transparency label with its slider. The names and comment should say that, so the wiring in the main screen reads clearly, while the stored preference and the on-screen behaviour stay exactly as they are.

Today GradientBackListener stores the checked state under "gradientProgressBack" and then flips three views. The first is gradientBackLayout, which is shown when the box is unchecked. The other two, gradientBackLabel and gradientBackBox, are shown when it is checked. It builds three local int variables for this, and two of them compute the same value. The names read as if all three belong to a gradient feature. Judging by the purpose, though, the first is the single colour row, and the other two are the transparency label and its slider layout. I want the fields, constructor parameters and Javadoc to say that. The neighbouring GradientToggleListener and GradientSwitchListener are getting the same treatment, with colourLabel, infoLabel, speedLayout and so on.

I keep the fields public final, the constructor argument order and the types RelativeLayout, TextView and RelativeLayout the same. Callers then need no changes beyond any that refer to the old field names by name, and those still need a check across the project. I could also merge the visibility logic into one helper shared by the three listeners. But each one toggles a different set of views, and GradientSwitchListener has an extra condition on animateSwitch, so a shared helper would hide more than it saves. I only drop the redundant locals and write each setVisibility call with its ternary inline.

Nothing about the behaviour changes: the preference key, the boolean written, and which views go GONE versus VISIBLE all stay the same. A test should check that checking the box hides singleColourLayout, shows transparencyLabel and transparencyLayout, and writes true under "gradientProgressBack", and that unchecking reverses all of it.